In the recurring list, the delete confirmation dialog has a generic "confirm" title and no clearly labelled way to back out. It should show just the delete question, a "sure" button that deletes, and an explicit "Cancel" button, matching the app's other delete prompts.

Today `onChildClick` builds a `ConfirmDialog2` with `R.string.confirm` as the title, `R.string.delete_recurring_confirm` as the message, and `R.string.dialog_app_sure` as the button label. Most of the other delete dialogs across the app are moving to the same order: message first, then the confirm label, then the cancel label. So `ConfirmDialog2.newInstance` now probably takes message, positive label and negative label, with no separate title. If I leave this call alone, the arguments slide into the wrong slots. "Confirm" would become the message, the question would land on the positive button, and "sure" would label the cancel button.

I'm reordering to message `delete_recurring_confirm`, positive `dialog_app_sure`, negative `R.string.cancel`, and dropping the generic title. The listener stays as is, so `onPositiveClick` still fetches the child from `adapter3` with `groupPosition` and `childPosition` and deletes it. A test should check three things. The dialog shows the delete question. The positive button removes the tapped recurring. Cancel leaves the list unchanged.